Push alerts that carry neither an episode nor a link currently lack a test saying where a tap on them goes. Such a plain title-and-body alert should open the app's Alerts page, and the test should confirm it so the behaviour doesn't quietly regress.

The alerts test already sends messages through the messaging service's onMessageReceived and taps the posted notification with the tap helper. It covers messages that point at an episode and messages with a link. A link message leads to WebViewActivity with the link as its data string. The third kind, a message with only a title and body, is not checked at all. I want a tap on that notification to land on the Alerts page in the main screen, because the user has nowhere more specific to go.

I'll build a plain Bundle with just "title" and "body", feed it to the service as a RemoteMessage, and tap the notification by its body text. The test should pin down that the tap yields exactly one intent, unlike the link case, where the WebView intent sits at index 1. It should also check that the intent's "pageDescriptor" extra is an AlertsDescriptor. Whether the service's fallback path already sets that descriptor still needs a look.